The main activity is full of unexplained magic values. It compares sdkVersion against raw 16 and 18, looks up the activity manager with the literal string "activity", hard-codes "MainActivity" as the log tag in several places, passes 0 as the toast duration, and checks the AM/PM field against 1. Anyone reading or maintaining the code has to know what each number means, and a typo in a string would fail quietly. I want these replaced with the platform's named equivalents and the class's own tag. Runtime behaviour must stay exactly the same.

The activity works, but it uses many bare values that hide their meaning. The two setBackground overloads pick between setBackgroundDrawable and setBackground by checking `sdkVersion < 16`. The Bluetooth-unsupported branch chooses between two messages by checking `sdkVersion<18`. The helper that checks whether the activity is on top calls getSystemService("activity"). Toasts are created with a duration of 0 in exitBy2Click, in the reset-Bluetooth handler, in the PK time validation and in the friend search path. The date helper adds 12 to the hour when `ap == 1`. Several Log.e calls pass the literal "MainActivity".

None of these is wrong on its own. The problem is that each one makes the reader know a value that Android already names. 16 is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground appears, so the named constant explains why the branch exists. 18 is JELLY_BEAN_MR2, the first level with Bluetooth Low Energy, which the nearby comment already says. "activity" is Context.ACTIVITY_SERVICE. 0 is Toast.LENGTH_SHORT. In Calendar's AM_PM field, 1 is Calendar.PM. The named forms have the same values, so `<` comparisons and equality checks behave exactly as before. That means this is a readability change that needs no change in behaviour.

For the log calls I want TAG rather than the literal string. This assumes the class already declares a TAG field, which I still need to confirm. If its value differs from "MainActivity", log filtering for these lines will change. I should check that, and either accept the difference as a fix for consistency or make sure TAG holds the class name. The Chinese log messages and the "状态：断开" status text stay as they are, because this pass is only about identifiers.

An alternative would be to drop the sdkVersion checks and call setBackground directly, or to compare against Build.VERSION.SDK_INT. I am not doing either here. Changing the comparison source or removing the legacy branch depends on the app's minSdkVersion, and that is a separate decision. Keeping the sdkVersion field and only naming the thresholds keeps the change mechanical and easy to review. The same goes for the Toast durations: I could move to LENGTH_LONG in places, but that would change what users see, so I keep every duration at its current value.

There is one edge case in the date helper. The code checks `ap == 1` and also `date[3] < 12` before adding 12. With Calendar.PM the condition is the same, so a HOUR value of 0 in the afternoon still becomes 12, and an hour already at 12 or more is left alone. For the getRunningTasks lookup, Context.ACTIVITY_SERVICE resolves to the same system service, so the top-activity check works as before. I also need to make sure Build, Context and Toast are imported in this file. Context and Toast are probably already in use, and Build needs checking.

Testing is mostly about showing that nothing changes. The JELLY_BEAN and JELLY_BEAN_MR2 constants should equal 16 and 18, so the background and Bluetooth-message branches pick the same path on each side of the boundary. The date helper should still turn 3 PM into 15 and leave morning hours as they are. The double-click-exit toast and the PK validation toasts should still show with the short duration. A build check that the file compiles with the added imports covers the rest.